Links that the back end attaches to content, such as a voucher's terms or shop link, carry a hint saying whether they open in the browser or in the app's web view. Today that hint isn't honoured consistently. Links should open where the back end says. Web-view links should carry the page-prefix tag and show the link's title. When no option is set, the caller should choose the fallback.

A back-end `Link` has three parts: a `url`, an optional `linkOpeningOption` (BROWSER or WEBVIEW) and a `webViewTitle`. Callers such as the voucher link action need one helper that turns a link into the right intent, and `ComposeUtils` is already where shared UI helpers live. For BROWSER, a plain ACTION_VIEW intent with the URL as its data is enough. For WEBVIEW, I target the web view activity by class name, taken from `WebViewDestination.INSTANCE.getActivityName()`. The URL goes in the "URL" extra, with an "app" query parameter set to `TrackingSettings.pagePrefix`, and the title goes in the "TITLE" extra.

A null option is the awkward case. Different callers probably want different defaults, so I take a `browserWhenUnset` flag rather than hard-coding one. I build the tagged URL with `Uri.buildUpon().appendQueryParameter` so that an existing query string stays intact. The context may be an Application rather than an Activity, so in that case I add FLAG_ACTIVITY_NEW_TASK. The voucher action needs to call this helper. A Robolectric test should check that a WEBVIEW link starts the web view activity with "https://example.com/terms?app=shop" and the title "Terms", and that a BROWSER link starts ACTION_VIEW with the untouched URL.